The auto-choose vehicle type list ignores later changes to the selection passed in: once shown, it keeps highlighting its first value even when the caller picks a different type. It should follow the new selection while still keeping the user's choice across recreation. The inner options column also looks mis-sized or mis-spaced and should lay out cleanly.

Right now `currentSelected` comes from `rememberSaveable` with no inputs. It is seeded from `selected` only on first composition, and the comment says later changes are ignored. So when the parent moves the selection, the highlighted option stays on the old value. I will key `rememberSaveable` on `selected`. A new value from the caller then reseeds the state. A tap that only changes `currentSelected` stays in place until the caller sends something different, and the value still survives recreation. I prefer keying to hoisting the state entirely, because hoisting would change the function's contract for every caller.

The inner `Column` also receives the caller's `modifier`. That parameter is probably applied to an outer container as well, which would double things like padding or size, so I will give the column a plain `Modifier`. Tests should check three things: a new `selected` from outside moves the highlight, a user tap persists through recreation, and passing the same `selected` again does not undo the tap.